The dashboard's widgets only load when the user scrolls. On first open, widgets that are already visible stay empty until the user moves the scroll view, and they also stay empty after the layout changes. Widgets in view should load as soon as the dashboard is laid out, without needing a scroll, so the screen is not blank on arrival.

Today the ChkDashboard constructor registers an anonymous OnScrollChangedListener on the chk_dashboard_scroll view's tree observer. That listener reads getScrollY() and marks widgets as showed, and it is the only place widgets load. A scroll-changed event never fires for the initial layout, so anything visible at scrollY 0 waits for user input. The fix is to make the same check run after every layout. I'll pull the listener into a final local, scrollListener, register it for scroll changes as before, and add an OnGlobalLayoutListener that just calls scrollListener.onScrollChanged(). Reusing the one callback keeps the visibility logic in a single place instead of duplicating it for layout.

The global layout listener fires on every layout pass and is never removed. That is acceptable because widgets whose showed flag is set are skipped, so repeated passes don't reload anything. It also means widgets that newly fit after a resize or rotation get loaded. I'll update the comment to say that loading also happens after layout. A test should open the dashboard without scrolling and check that the widgets at the top are loaded. It should also confirm that another layout pass doesn't reload widgets that are already shown.